The search fragments build their detail-screen intents with needlessly verbose references: fully qualified activity class names, and explicit `SearchUserFragment.this` qualifiers on fragment methods. This makes the code noisy and harder to read. The aim is to tidy these call sites so they read plainly, with navigation behaving exactly as before.

In SearchOrderFragment, the click handler picks a detail screen by `order.getTypeId()`. Type 1 opens OrderScanDetailActivity. Every other type opens OrderBuyDetailActivity. Both are written out as `com.synerio.palychannelbusiness.activity.search.…` inline. I will replace those with the simple class names. That needs imports for the two activities in `activity.search`, unless the fragment already sits in that package. I still need to check which is true.

The branch condition, the "order" extra and the unknown-type fallback all stay the same. In SearchUserFragment the callback still calls `getActivity()` and `startActivity` on the fragment itself. I will drop `SearchUserFragment.this.` there, and that is only valid if the enclosing callback type has no methods with those names. I plan to check that before dropping it.

A test should confirm that type 1 still resolves to the scan detail screen and that other types resolve to the buy screen. It should also confirm that the customer intent is unchanged.